The scrolling pager indicator only updates when someone calls it by hand, so a horizontal RecyclerView carousel has no easy way to show its dots. We want to hook the indicator to a RecyclerView so that it shows one dot per item and its current dot follows the list as it scrolls and as items change.

Right now ScrollingPagerIndicator reads its XML attributes in init through StyleableAttrs.indicatorAttrs. It only changes when callers invoke setDotCount or setCurrentPosition themselves. The styleable holder is now StyleableAttributes, which already exposes MediaView, so I'm adding indicatorAttrs to that object and switching init to it. The indices read in init stay as they are: 0 for the active colour, and 2 for the inactive colour, which falls back to active.

For the RecyclerView binding I'm keeping the logic out of the view. A separate RecyclerViewAttacher registers the adapter data observer and the scroll listener and detaches them again. The indicator only gets a thin attachToRecyclerView(recyclerView, attacher) that delegates to attacher.attachToPager. That keeps the view free of a RecyclerView lifecycle. The catch is that the view now imports androidx RecyclerView. Edge cases for the attacher:
- A missing adapter gives zero dots.
- A layout manager that is not a LinearLayoutManager is ignored.
- When no item is completely visible, it falls back to the first visible item.

Tests should pin down three things. Dot count tracks inserts and removals, the position follows scrolling, and re-attaching detaches from the previous list first.